On the health report screen, picking a family member who has no reading of the current measurement type gives the user nothing useful. The screen assumes at least one reading exists. It should instead keep what it already shows and tell the user there is no test data ("暂无检测数据").

Right now `setData` in `JianceReportActivity` takes the first entry of `testingBean.getList().getDataList()` in every type branch. Its comment says the list must be non-empty. Switching to a member who has never measured this kind probably returns an empty or null list, and indexing into it then fails. I want to check for both null and an empty list at the top of `setData`, show a short Toast saying "暂无检测数据", and return early. That leaves the rows showing what they had, which fits the existing rule that rows are only ever set to VISIBLE, never hidden. A guard in each type branch would repeat the same check many times, and clearing the views would break that rule. So one early return is the simpler choice.

In the test, I add a father as family, give only me a Temperature reading, open the report for type "1", and pick the second user icon. After settling, the latest toast text should equal the message.